On the touch-area keypad, the toggle key (the INV-style key drawn by TndText) does not react when the keypad layout tracks a gesture for it. It shows no press feedback and misses clicks, unlike the other keys. It should press, release, click and reset like any other keypad key.

The keypad layout (ColorLayout) now drives its area keys through the ViewActionListener steps: pressed when a touch starts on a key, moved while a finger slides over it, released when the finger leaves or lifts, clicked when the gesture ends on it, and reset when it ends elsewhere. TndText already has its own press handling, onPressDown and onPressUp, which run the fill animation between the normal and selected colour and keep the selected colour while selected. It just is not reachable through that interface. So I make TndText implement ViewActionListener and map each step onto what it already has. onPressed calls onPressDown, onReleased calls onPressUp, and onClick calls performClick so the existing click handling still fires. onReset calls invalidate so the key redraws.

I leave onMovedInside empty. KeyButton re-sets its pressed state there, but for TndText that would probably restart the colour animation on every move event. I am not using setPressed the way KeyButton does, because that would skip the animated fill. I still need to check how ColorLayout collects its area list so that TndText ends up in it. A test should pin down three things. A press then release animates and reverts the colour. A gesture ending on the key clicks once. A gesture ending elsewhere does not click.